The translate step in PaintVm hardcodes its own 3900-token request budget, and MessageRepo keeps the same figure privately. If one changes, the other silently drifts. The paint translation should follow the same single request budget as normal chat messages.

Today PaintVm counts the prompt's tokens with the encoder, or falls back to the string length when no encoder exists. It then computes the room left for the reply as a literal 3900 minus that count. MessageRepo holds the same 3900 as a private TOKEN_BUDGET, described as the prompt and answer together. The duplication is the whole problem: nothing ties the two numbers together.

I'll make MessageRepo's TOKEN_BUDGET public and have PaintVm subtract from it, which means importing MessageRepo. I'm not adding a second constant in PaintVm, because that would only move the duplication. MessageRepo already owns the budget for chat requests, so it should stay the single source. The arithmetic stays the same, and a prompt above the budget still gives a negative rest, as it does today. MIN_ANSWER_TOKENS stays private, since I'm only sharing the budget. A test should pin down that rest equals TOKEN_BUDGET minus the prompt's token count.